In ActionExecutor, the method that inserts a first field together with its label and then rebuilds the dataset binding is hard to read because its local names say the wrong thing. The dataset built by getDataSetForBL is called "copylpt", which does not tell a reader it is the new dataset being bound. The boolean returned by needsRebind is called "keepRatio", which suggests a layout ratio setting. A comment also credits getColumn with resolving instance names from formulas. This should be a pure readability cleanup with no change in behavior, so that later maintainers are not misled.

This method builds a dataset with getDataSetForBL(viewCenter, obj, sDHtml, preConds) and stores it in a local named copylpt. It then fills parallel formulas and dbtypes arrays. Whether sDHtml is null decides if the field names become db types with empty formulas or formulas with null db types. Next it creates the first JetRptDBField through createDBField, looks up the DataElementInfo through getRefDataElement, applies field style, and queues the insertions. Before inserting, it calls needsRebind(obj, dataSet, copylpt) and stores the result in keepRatio. After insertObjectsInDifferentParents it looks the object up again by name and passes the container, the dataset and that flag to rebindDataSet.

None of this is broken. The cost is comprehension. The name "copylpt" is unclear; nothing around it suggests a copy or an "lpt". It is simply the freshly created dataset. The name "keepRatio" is worse, because the value comes from needsRebind and feeds rebindDataSet, so it is a "should we rebind" flag and has nothing to do with aspect ratios. The comment above the DHTML branch says getColumn resolves the instance name, but the call that actually receives these formulas and dbtypes here is createDBField. A reader following the comment would look in the wrong place.

I'm keeping this to local renames and fixing that one comment rather than touching needsRebind or rebindDataSet. Their signatures and whatever other callers they have stay as they are, and a local rename cannot change behavior. I'll call the dataset newDataSet and the flag needRebind. I'll check that newDataSet does not shadow a field or another local in this method. The method already uses a separate dataSet variable, and the casing difference keeps the two apart, though a reader has to notice it. I'll rename every use, including the comment that explains the flag is read before the insert. Because it is computed before insertion, the flag still reflects the pre-insert state, and moving it would change meaning.

Since no logic changes, I'm not writing a new test. Existing coverage of this insert path, if there is any, should still pass. Whatever it is should confirm that the same dataset instance and the same rebind decision reach rebindDataSet for both the DHTML and the non-DHTML case.